RosterQuery still sets its default IQ type through an unclear type reference and implements the project's own PacketObject interface. The rest of the channel code is moving to the plain Smack API (IQ, Packet, PacketListener, PacketIDFilter). RosterQuery should match so the code stays readable and compiles against that API.

Today the RosterQuery constructor calls super() and then setType with org.jivesoftware.smack.packet.c.a_2.a. That name is unclear, but I read it as the get type, which is what a roster query request needs. It then calls setVersion(""), so ver="" is always written unless the version is later set to null. The class also implements com.elvavo.connect.object.PacketObject next to extending ElvavoIQ. PacketChannel, ListenerWrapper and the IQ providers are switching to the standard Smack names, so I am rewriting the default as IQ.Type.GET. I am only renaming the type reference, not changing which type is used. I keep the setVersion("") call and the extendedDetails default of true exactly as they are.

Dropping PacketObject is less mechanical. I still need to check every place that casts RosterQuery to PacketObject, tests it with instanceof, or passes it where a PacketObject is expected. I also need to check whether ElvavoIQ already brings that contract in. Once the interface is gone, its import in this file goes too. A test should build a new RosterQuery and pin down three things: its type is IQ.Type.GET, its version is "", and extendedDetails is true.